The color preview task for backlit rows no longer compiles. The glow circle view and the bitmap helpers now live in different packages. The view's size fields and the blur-radius setter have different names or signatures, and the empty-bitmap helper has been renamed. The preview should build again and keep drawing each row's glow and swatch exactly as before.

ColorBitmapTask imports BacklitCircleView from app.glow and BitmapUtils from app.imaging. In the glow branch it calls setBlurMaskRadius with the float 20.0F and writes viewWidth and viewHeight, both 200dp converted through BitmapUtils.dpToPx. When glowLevel is zero or backlight is disabled, it falls back to BitmapUtils.emptyBitmap(). Those classes have moved to app.backlit and bitmap. The sibling holder already imports app.backlit.BacklitCircleView, and the new colour-dispatch code calls bitmap.BitmapUtils.applyAmbient. So this task has to follow those packages. I'll point the imports there, pass the blur radius as the int 20, and set desiredWidth and desiredHeight. I'll use defaultBitmap() for the no-glow case instead of inventing a local fallback. That keeps a single source for the helpers.

Behaviour should not change. The view still gets the colour and radius, is sized to 200dp square, is relaid out, and its bitmap is captured. I still need to check that setBlurMaskRadius(int) produces the same blur as the old float version. I also need to check that defaultBitmap() really returns a harmless placeholder, because the swatch is coloured in both branches. A test should pin that a zero glowLevel yields the default bitmap, and that a positive level with backlight enabled yields a bitmap from the sized view.